Saving an object currently writes to a side ".tmp" file and then renames it over the real file. When that rename fails, the new value is silently lost apart from a log line. Saves should write straight to the real file, and any failure during saving should be reported, including when closing the stream.

Right now the save method builds a tempFile next to the target. It writes the object through an ObjectOutputStream into that file, closes it early, and then calls renameTo. If renameTo returns false, it only logs "保存失败" and leaves the old file in place. The finally block swallows any close exception with a comment and always deletes tempFile. The rename step is the fragile part: renameTo's behaviour when the destination already exists probably varies by filesystem, so an overwrite can quietly fail and the freshly written data is deleted in the finally block.

I will open the FileOutputStream on the target file directly, write the object, and leave closing to the finally block. Because ObjectOutputStream buffers its output, a failure in close can mean the data never reached disk, so it has to be logged with the key, not ignored. The null-object branch that deletes the file and returns stays as it is. A test should check a save-then-load round trip, overwriting an existing key, and that no ".tmp" file is left behind.